KeyWord_UnitWin, the popup where the user picks display, promotion and unit keywords, calls RecyclerView members by short, unclear names. Its three grids override `f()` on the layout manager, its spacing decoration calls `parent.g(view)`, and every selection refresh calls `adapter.f()`. These names probably do not match the RecyclerView support library the project builds against, so the window may not compile, or the overrides may not take effect. The window should use the library's real API. The grids should not scroll on their own, the first column should have no left spacing, and taps and resets should redraw the highlighted keys.

Each grid in `initRecyclerViews` is a `GridLayoutManager` with 4 columns, written as an anonymous subclass with an `@Override` of `f()` that returns false. The intent is clearly to stop the grid scrolling on its own inside the popup. The spacing decoration sets left and bottom to `space`, then zeroes the left side when `parent.g(view) % 4 == 0`, which is the first column. The click handlers toggle keys in `selectedDisplayKeys` or `selectedPromotionKeys`, pass the set to the adapter, and call `f()` to redraw. The reset path and the unit-type switch do the same for `keyAdapter`. None of these short names is clear. If the library has no method called `f()`, the `@Override` annotation will not compile, and without the override the grids would scroll.

The fix is to use the names those calls stand for. The layout managers should override `canScrollVertically`, the decoration should use `getChildLayoutPosition`, and the refreshes should use `notifyDataSetChanged`. I keep the full-data refresh rather than switching to `notifyItemChanged` for a single position. The reset branch clears both selection sets and changes the unit index at once, so a whole-adapter refresh is the simplest correct choice. For the first-column check I use layout position, not adapter position, because the decoration runs during layout. The modulus stays at 4 so it matches the span count.

The same pattern appears in the other windows and adapters that change alongside this one. KeyWord_GoodWin has 4- and 5-column grids, AnalysisFragment_new uses a `LinearLayoutManager` plus `scrollToRow`, and CollegeCategoryAdapter has a 3-column decoration. Further files probably need the same treatment as well. I still need to look through the rest of the project for other calls to these short names.

A check should confirm three things. First, the three grids do not scroll independently inside the popup. Second, items whose layout position is a multiple of 4 get a left inset of 0 while the others get `space`. Third, toggling a display or promotion key, or switching the unit type, updates the highlight straight away, and a reset clears the highlights in the display and promotion grids and moves the key grid's highlight to the current unit type.